On the teaching plans screen, if the first load returns no rows and the user then pulls up to load more, the list stays empty. Page one is never shown, because the page counter has already moved past it. Pulling up at that point should load and show page one. A failed "load more" should also leave the page position where it was.

Right now getDataFromServer raises pageindex whenever refresh is false, and it replaces the list and adapter only when refresh is true. If the first load fails or its success callback does not set up the list, list stays null. A later pull-up then asks for page 2 and tries to append to a list that does not exist. Treating a null list the same as a refresh, both when picking the page and when handling the success result, sends the first real load to page 1 and builds the adapter. I base the check on the list, not on a separate flag, because the null list is the actual sign that no page is loaded. Also, the no-token callback ends paging, but after a pull-up pageindex has already been raised. I lower it again there when refresh is false, so the next attempt asks for the same page. Since the callback reads refresh, it must be final or effectively final.

ActivityCallFragment has the same logic and needs the same fix. A test should do an empty first load, then a pull-up, and check that the 15 rows of page one appear.